The company signup screen no longer fits the rest of the app. It still uses opaque short names for the network error type, the JSON parser call, the popup that shows password hints, and several shared helpers and callback methods. The shared utility, network and callback code is being moved to readable, descriptive names, and other screens are being updated the same way. This screen needs the same treatment so that it builds against the renamed code and can be read and maintained. Signup should behave exactly as it does today.

Right now this activity implements ApiCallback through onSuccess and onVolleyError. The error type in those methods is imported as c.b.a.u. Every Gson parse goes through AppUtils.getGson().i(...). The password hint popup is built from h.a.a.d_2 and h.a.a.a, using one-letter methods such as n, o, m, r, h and s. The shared helpers it calls are named hideProgress, isInternetAvailable, setLoginInfo, openActivity and setupActivity. Why these names are so short and unclear is not obvious, but they make the screen hard to follow. Now that the shared layer uses descriptive names, these calls no longer line up with it.

The new AppUtils sits in com.calvoria.biotworld.utility and imports Gson and ApiClient directly. The other activities are moving to the same vocabulary. ChangePasswordActivity uses onApiResponse, dismissProgress, QuickAction and VolleyError. NotificationActivity uses DrawableCompat.wrap and setTint. So in this file I rename to match. The callbacks become onApiResponse and onError(int, VolleyError), parsing becomes fromJson, and the hint popup uses QuickAction with setDefaultColor, setDefaultTextColor, setColorRes, setTextColorRes, addActionItem with an ActionItem, and show. The ApiClient calls become getCountryList, getStateList, getCityList and fetchLoginInfo. The utility calls become dismissProgress, checkNetwork, saveLoginInfo, startActivityTransition, keepScreenOn and isValidGstNumber, and PasswordStrength.calculate becomes strengthScore. The comment about strength codes gets the new method name so it doesn't drift. I could add thin aliases in the shared classes and leave this screen alone. That would keep two names for every operation, and the other screens are already switching, so I'll rename the call sites instead.

The binding field type becomes EmployeeFormBinding2 while the layout passed to DataBindingUtil.setContentView stays R.layout.activity_signup_company_form. I still need to confirm that this is the class generated for that layout, or one assignable from it. If it isn't, the assignment in onCreate fails at run time with a ClassCastException. I also need to confirm that it exposes the same views this file reads: countrySpinner, stateSpinner, gstField, gstLayout, passwordField, passwordInfoIcon, timezoneField and the strength views. In ChangePasswordActivity, ApiCallback also seems to have an onServiceUnavailable method. Whether this activity and its anonymous callbacks must implement it too still needs a look against the interface.

Behaviour must stay the same, so I keep the request codes: 54 for timezone, 55 countries, 56 states, 57 cities, 0 for the pincode lookup and 42 for login info. The lists are still replaced only on a status_code of 200. In the login-info branch the progress is still dismissed before parsing. GST still passes when blank or all spaces, and non-blank input that fails the validity check shows "GST number is not valid". The top-level error handler still dismisses progress and shows "Something went wrong, please try again later". The country, state, city, timezone and pincode error handlers stay empty. The double connectivity check, once in the submit click and again in submitSignup, stays as it is.

The hint popup is a small risk. The old calls passed the same arguments: a resolved colour int for the default colour, -1 for the default text colour, resource ids for the per-instance colours, and item id 6 with the multi-line hint text. Those need to map one-to-one onto the named QuickAction methods. ChangePasswordActivity shows the same mapping, which gives me some confidence.

A test should first show that the project compiles with this screen against the renamed interfaces. Beyond that, it should pin down the unchanged flow. A status 200 country, state or city reply fills the matching spinner. A signup reply with status 200 stores LOGGED_USER and issues request 42. A request 42 reply with status 200 saves the login info, sets LOGGED_IN and opens SubscriptionPlansActivity. A non-200 reply dismisses progress and toasts the server message. An error dismisses progress and shows the generic toast. Tapping the info icon still shows the five password rules.